The date helper in the `com.alipay.sdk.m.ui2` package no longer goes by `DateUtils2`, and callers across the app are being moved to its current name. The habit screen still refers to the old name, so it will not build once the rename is complete. The screen should keep working exactly as it does today:

- the week strip marks today's label,
- the one-time "start recording" date is written in the same display format,
- finished habits are saved under a `yyyy-MM-dd` key when no date has been tapped.

Existing saved records and stored strings must continue to match.

`HabitFragment` uses `DateUtils2.getDate(Date, String)` in four places. It formats today as `yyyy-MM-dd` and compares that against each of the seven day labels it builds, so it can set `tvPreDate`. It formats each label's date the same way. The first time a habit is finished, it writes a display string using the pattern `yyyy年MM月dd日开始记录` into MMKV under `m_start_record_habit`. It also defaults `curSelectedDate` to today's `yyyy-MM-dd` before calling `saveHabitRecord`. The problem is only the name: the helper class in `com.alipay.sdk.m.ui2` is now `acmdiitdmg9` (the name itself is unclear to me). `AppUsageHelper` is moving its `getTodayRange` call to that name as part of the same sweep. This fragment has to follow, or it stops compiling.

I could leave a small `DateUtils2` class that forwards to the renamed helper. That would spare the callers, but it keeps two names for one utility, and the rest of the project is switching over directly. So I am changing the import and the four call sites to `acmdiitdmg9.getDate` and nothing else. The arguments and format patterns stay as they are. I still need to confirm that the renamed class exposes `getDate(Date, String)` with the same formatting behaviour, since everything below depends on that.

The risk is in data that is already stored. `saveHabitRecord` keys records by the `yyyy-MM-dd` string. The start-date text is persisted once and never overwritten. If the renamed helper formatted differently, for example with a different locale or time zone, new records would no longer line up with old ones. The `date.equals(today)` check would also quietly stop finding today, leaving `tvPreDate` null. Because both sides of that comparison go through the same helper, they stay consistent with each other. Consistency with previously stored keys is what actually matters here.

I also need to search the project for any remaining `DateUtils2` references, and probably retire that class once none are left.

A test should format a fixed `Date` with both patterns and check the exact strings produced. It should then build the week strip on a known day and check that today's label is the one assigned to `tvPreDate`. Finally, it should confirm that a record saved with no date selected lands under today's `yyyy-MM-dd` key.